When a savings or deposit subscription PDF is downloaded again under the same file name, the document opened afterwards can be missing, because the cleanup of the previously tracked file appears to hit the file that was just written. Re-downloading must leave the new PDF in place. Also, a failed write should not leave the file stream open.

Right now the handler builds pdfFile from getFilesDir() and pdfName and writes response.getDocument() through openFileOutput with MODE_PRIVATE, which overwrites any existing file of that name. It then checks pdfCache for "CACHE_ITEM_ID_TEMPORARY_PDF_FILE" and acts on the File stored there, probably deleting it, before recording the new one. If pdfName is the same as on the previous download, the cached File and pdfFile point to the same path, so that step most likely removes the freshly written document. I still need to confirm what follows the get call. I'll keep the delete-then-record approach, because it keeps only one tracked document. I'll just add a condition so the cleanup runs only when the cached File does not equal pdfFile. File.equals compares abstract paths, and both are built from getFilesDir(), so matching names should compare equal.

Separately, fos.close() is skipped if write throws. A try-with-resources block closes the stream in every case and keeps the existing exception flow. A test should download twice with the same name and assert that the file still exists and is tracked. A second test should use different names and assert that the old file is deleted.